The quota-exceeded login screen doesn't build. Its session list, contact text and submit/cancel buttons ask the app theme for colors and spacing it doesn't provide: a link color, a description color, secondary-button colors and border, gradient and disabled-button colors, and button-row padding and spacing. Users who hit the session quota need this screen to pick sessions to end, so the theme must supply these values in light and dark modes.

The theme class today holds a palette with card background, positive and negative colors, plus a widget palette and an `AppDimensions` class with indicator, container and card spacing. The quota screen reads `LocalAppColors.current.palette.linkTextColor`, `descriptionTextColor`, `secondaryButtonTextColor`, `secondaryButtonColor` and `secondaryButtonBorderColor`. It also reads `LocalAppDimensions.current.buttonRowPadding` and `buttonSpacing`. It currently gets the secondary-button colors and both dimensions through an unclear `q.C`/`q.D(currentComposer)` helper, which I'm replacing with the normal composition locals. That means the values have to live in the palette and the dimensions class. The new `GradientButton` takes enabled and disabled color lists, so the palette also needs gradient start and end colors and a disabled button color. I'm adding background, selected and unselected border colors, plus border width and corner radius, for the selection rows.

I'm putting these in the existing palette under a comment, not in a separate object. The screen already reads `palette.*`, and keeping everything in the palette lets each color follow the `dark` flag the same way the existing ones do. Border and gradient blues and white button text stay fixed across modes, and surfaces, greys, link text and secondary-button text switch with the flag. The other edits still need a look: the `AppTheme.Theme` call, the renamed `LoginComposeValues` styles and the `quotaData` source. A screenshot or composition test should show the screen rendering in both light and dark modes, with the disabled gradient while nothing is selected.